The Google sign-in screen built on Credential Manager can leave the caller with no answer, or crash outright. If the app has no default_web_client_id string resource, the activity throws while it is being created. If the second, account-picker attempt fails or the user dismisses it, the error is only printed and no result is ever reported. The coroutines also keep running after the activity is destroyed. The caller should always get an outcome instead: a failure result when setup or sign-in fails, and a distinct "User cancel" result when the user backs out. Nothing should keep running once the screen is gone.

Right now `onCreate` resolves the web client id with `getString(resources.getIdentifier("default_web_client_id", ...))`. The comment already says that `getIdentifier` returns 0 when the resource is missing and that `getString(0)` then throws. An integrator who forgets to configure the resource gets a crash instead of a sign-in failure. I want to split that into two steps: look up the identifier, and if it is 0, call `setResult` with the same `AuthInfo(RevealedPlatform.GOOGLE, 201, "Google sign in is failed")` the rest of the flow uses for failure, then return before any requests are built. I'm assuming `setResult` in `BaseActivity` reports to the caller and probably finishes the activity. That needs a quick check, because if it doesn't finish, the screen would sit there doing nothing.

The sign-in runs in two stages. The first `getCredential` uses only authorized accounts with auto-select. When it fails, its catch block builds `request2` and starts a second `getCredential`. That second catch only calls `printStackTrace`, so a cancelled picker or any other error leaves the SDK caller waiting forever. I'll report from there. A `GetCredentialCancellationException` becomes code 202 "User cancel", and every other `GetCredentialException` becomes 201. The coroutine runs on `Dispatchers.IO`, so the `setResult` call goes through `runOnUiThread`. I'm leaving the first catch alone: its failure is expected and just leads to the fallback. Even a cancellation on the first attempt should still fall through to the picker, as it does today.

Both coroutines run in a bare `CoroutineScope(Dispatchers.IO)`, so nothing ties them to the activity's lifetime. If the activity is destroyed mid-request, the callbacks could still fire against a dead activity. `lifecycleScope` would be the idiomatic fix, but it would move the work onto the main dispatcher by default and change how the existing code is structured. The smaller change is a single `Job` field, added to both scopes, and cancelled in `onDestroy` before `super.onDestroy()`. The inner launch uses the same job, so one cancel stops both stages. One catch to note: cancellation shows up as `CancellationException`, not `GetCredentialException`. So a cancelled job won't be mistaken for a user cancel and won't report a bogus result.

There are edge cases. When the resource is missing, `onCreate` returns early, so the coroutines never start, and `onDestroy` still cancels a job that never had children, which is harmless. `runOnUiThread` can still fire briefly after the activity starts finishing. How `setResult` behaves then should be checked, though the job cancel makes this window small.

Tests should cover three things. A build with no `default_web_client_id` should produce the 201 failure without an exception. Dismissing the picker on the second attempt should produce 202 "User cancel". Any other second-attempt error should produce 201. A further check could destroy the activity during a pending request and confirm that no result callback follows.